ShowDistanceHandler, the callback that shows the task address and the distance from a location fix, is built on opaque single-letter types and methods: it implements `l<Location, k>`, overrides `e`, checks `e1()`, calls `g.d`, and returns `k.a`. Its sibling location handlers and other fragment code are moving to the standard Kotlin runtime types and ordinary Fragment methods. Until this handler does the same, it cannot be passed wherever a standard `(Location) -> Unit` callback is expected, and it stays hard to read. Its visible behaviour must not change.

Today the handler extends `x1.p.c.h` and implements `l<Location, k>`. Its single override, `e(Location)`, does nothing unless the owning `PlanGoOnlineFragment` passes `e1()`. When it passes, the handler makes `tvDistance` visible and fills `tvAddress` with a middle-dot prefix followed by the address, so a null address shows as the text "null". It then writes the distance as metres below 1000, or as kilometres with the `#,###.##` pattern above that. The view lookups are null-checked through `g.d`, and the method returns `k.a`. The names are unclear. Given how they are used, they behave like the Kotlin lambda base class, the one-argument function interface, the non-null intrinsic, Unit, and the fragment's resumed check.

The sibling handlers, ReUpdateLocationHandler and CheckInLocationHandler, are switching to `Lambda<Unit>`, `Function1<Location, Unit>`, `invoke`, `Intrinsics` and `isResumed()`. MoreFragment is moving the same way. If this class stays on the old types, code that collects or passes these callbacks as `Function1` would need an adapter for this one class. I could write a wrapper that turns the old interface into `Function1`, but that keeps two parallel vocabularies alive. The simpler path is to make the class a real `Function1` directly, and keep its constructor and the `owner` field as they are.

The conversion itself is mechanical. `e` becomes `invoke`. `e1()` becomes `isResumed()`, which I am reading as the same guard, and I want to confirm that in the fragment before relying on it. Each `g.d(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue` with the same label. `k.a` becomes `Unit.INSTANCE`. The address text, the metre and kilometre thresholds and the formatting stay untouched, and so does the early exit when the fragment is not resumed, which still returns Unit. I also need to check that this project's `Lambda` really takes a type parameter and that the constructor's super call passes an arity of 1. Any caller that invokes `.e(location)` directly has to switch to `invoke`. The class doc comment still names `e1()`, which is worth a look for accuracy.

A test should drive `invoke` with a fragment that is not resumed and confirm that no view changes and Unit comes back. With a resumed fragment, it should cover a null address producing the "· null" text, a distance under 1000 getting the m suffix, and a larger distance such as 2345.6 being formatted from 2.3456 with the km suffix. It should also confirm that the handler can be assigned to a `Function1<Location, Unit>` variable.